In the Add Outlet screen, the Beat List dialog does not reflect the beat the user already picked. Reopening the list should highlight or carry the current beat selection. Today it gets the selected state's id instead, so the beat selection looks lost or wrong.

When the Beat List dialog is built in ActivityAddOutlet, the RouteAdapter receives the context, the beats from beatStockistResponse.getBeat(), the activity as a callback, and state_id as its last argument. That last argument is meant to identify the currently selected beat, so the adapter gets an id from the wrong domain. On the adapter side, the constructor probably takes it as a parameter named stockistId but never stores it in its field, so even a correct value would be dropped. The fix is to pass route_id, which holds the chosen beat, and to assign this.stockistId in the RouteAdapter constructor.

Before the first pick, route_id is probably empty or unset, and the adapter should then show no preselection. Other places that construct RouteAdapter still need a look, to check that they pass a matching id. A test should open the dialog after picking a beat and confirm that the same beat is marked. It should also confirm that filtering still restores the full list.